The code in LocalVideoListAdapter2 is hard to read and maintain because it calls its helpers through short, unclear names such as h, j and b.b.a.c_2. Nobody reading it can tell which null-check, toast or image-loading routine is meant without tracing each one. I want every reference in this adapter to use the real, readable library names, so the thumbnail loading, null checks, path comparison and delete-result message read plainly. The same should hold in the screens that share these helpers. What the adapter does must not change in any way.

Today the adapter calls a class imported as h for all of its runtime checks. The constructor and the methods openPreview, bindItem and startSelectMode use h.b on their parameters. h.a is used two ways: on values such as the absolute path, the iv_selected and view_mask views and the mData list, and to compare two absolute paths in the delete loop. Thumbnails load through a chain written as b.b.a.c_2.e(context).a(uri).a(imageView). The delete result is reported with j.a and a string resource. Each of these works, but none of the names tells a reader what it does.

These names are the Kotlin runtime's Intrinsics class, Glide's entry point and the utilcode ToastUtils class under unclear aliases. So the fix is to import those classes by their real names and call the matching methods. Each h.b on a parameter becomes checkParameterIsNotNull. The Glide chain becomes with, load and into. j.a becomes ToastUtils.a. I will leave that method name as a, because that is what the imported class provides, and I will not guess at a different one.

The one mapping that needs care is h.a, because a single name covers two operations picked by overload. Where the second argument is a string literal naming the value, Java picks the (Object, String) overload, and that is checkExpressionValueIsNotNull. In the delete loop both arguments are cast to Object, so the (Object, Object) overload applies, and that is areEqual. If I mapped that call to an expression check by mistake, the match would stop comparing paths. The comment there says matching must use the absolute path and not equals, because equals also compares the selected flag. So that call has to become Intrinsics.areEqual.

I could instead write small wrappers with readable names, or replace the checks with plain Objects.requireNonNull and equals. Wrappers would leave a layer of indirection for readers to learn. Changing the calls would risk subtle differences, such as a different exception type when a parameter is null, or a different null result when comparing paths. Calling the same library classes by their proper names keeps the behavior exactly as it is. Everything else stays as it is: the visibility logic with 0 and 8, the selection-mask handling, and the report of success when at least one file was deleted.

The same unclear aliases appear elsewhere and should be renamed together, so one helper is not known by two names. SelectClickListener uses h.a for its view checks. RecordResultActivity uses h, f, j, the QMUI dialog aliases and d_2 for the ".mp4" suffix test. LocalVideoFragment uses j and the QMUI dialog aliases. In those files the Kotlin f becomes DefaultConstructorMarker and the string helper becomes StringsKt.endsWith. Some calls there also move to other accessors, such as MyApplication.getInstance and getLocalVideoSp. I still need to check that those accessors exist with the behavior the callers expect.

A test should pin down behavior rather than names. Passing null for context, imageList or selectImages to the constructor should still throw. In deleteSelectedFiles, a selected image should match its entry in the list by absolute path even when the selected flags differ, and it should be removed. The success or failure message should follow whether at least one file was deleted. In bindItem, the iv_selected badge should appear only in select mode, and view_mask should appear only for a selected image.